The sales items screen opens database cursors and never closes them. This happens for the per-item stock lookup in the item loop, for the main item cursor, and for the pending-orders check. Each screen load leaks cursors, and that can exhaust resources or trigger leak warnings. All of these cursors should be released once they have been read.

In ManageSalesItems, the listing loop walks mycursor. For each row it opens stktb to read stock details such as secondaryunit, then moves on without closing it. That means one leaked cursor per item, plus mycursor itself once the loop ends. The pending-orders path has the same leak: it runs "select * from localsalesitems2 order by serialno" through db.GetRecords, only checks getCount(), and leaves itemstb open. Android keeps these windows until garbage collection, so repeated loads can pile them up.

I'll close stktb straight after its do/while, before the code reads mycursor's quantity. I'll close mycursor after the outer loop, before the totals are written to tvTotal. For itemstb, I'll save getCount() into a local first and then close the cursor, so the alert branch no longer depends on an open cursor. Wrapping everything in try/finally would be more robust, but the simple close calls fit the current code. A test should confirm that the totals and the "no pending orders" message still behave the same.